On the add-phone-number screen, the submit button sends whatever country code and number are typed and moves straight on to a verification step, even if the number is not a real phone number. It should save only numbers that parse as valid for their country code, and otherwise show the phone error on both fields so the user can correct the input before going on.

In this renderer, the submit button is drawn only when both the country code state and the phone number state are non-empty. Its content lambda is built from `PhoneSubmitButtonContent` with the fragment, the two states and `errorRes`. The action behind it, `SubmitPhoneAction`, posts "+code number" to `postPhoneNumber` and moves its step state to the verification step. It only checks that the number and code are non-empty, and it never uses the error state. The fix is to validate with `PhoneNumberUtil`: parse "+code" followed by the trimmed number, treat a `NumberParseException` as invalid, post the number only when `isValidNumber` passes, and otherwise set `errorRes` to the phone error string. The action's constructor now takes country code, number and `errorRes`. So I am swapping the button content here for `SaveScheduleContinuation`, which takes exactly those arguments. Its name is unclear, and I still need to check that it forwards them in the order the action expects.

Separately, the vouchers section renderer casts `target` to `ProfileFragment`, but it only calls `getString` on it. Widening the cast to the base fragment type lets other hosts use this renderer. Tests should cover a valid number that gets posted, a garbage number that sets the error without a post, and input that fails to parse.